When the share dialog is opened with only one platform key and that key is "other", "copy link" or "QR code", it breaks. The code tries to share straight away using the first share media, but none exists for those keys. With a lone non-social key the dialog should stay open and show that option as a button. The direct-share shortcut should still apply when the single key is one of the five social platforms. Mixed lists should keep working.

Right now each recognised key in platformKeys adds an entry to platformNames and platformIcons. Only the five social platforms also add to shareMedias and platformTypes. Then, if platformKeys.length == 1, the code turns off the dialog with sharePresenter.setShowDialog(false) and calls share(shareMedias.get(0), ...). The existing comment says the single key must be social. Nothing enforces that, so a lone OTHER, COPY_LINK or QR_CODE reads from an empty shareMedias and probably throws.

I could check the key string against the social constants. It is simpler to give shareMedias one entry per recognised key, with null for the three non-social cases. Then shareMedias lines up with platformNames and platformIcons by index, and the guard becomes: exactly one key, shareMedias not empty, and shareMedias.get(0) not null. The emptiness check still matters when the single key is not recognised at all, since then nothing is added to any list. platformTypes stays social-only, and I update the comment to say its indices match the buttons only while social keys come first.

Any code that walks shareMedias by button position now sees nulls for the non-social buttons. The click handling for these buttons still needs a look, to confirm it never passes a null SHARE_MEDIA to the presenter. Tests should cover four cases. A lone social key still shares directly. A lone COPY_LINK shows the dialog without crashing. An unknown single key doesn't crash. A mixed list keeps names, icons and medias the same length.